Several view lookups across the app still cast the result of findViewById explicitly, such as (ListView) and (TextView). Current Android tooling flags these casts as redundant, and they add noise to the code. The lookups should read cleanly and compile without warnings. Behavior must stay the same.

In HistoryTabFragment, initListView fetches the historyLogList ListView and setStatusBar fetches historyFooterTextView, and both cast the lookup explicitly. Since findViewById became generic, returning T extends View, the declared variable type is enough for the compiler to infer the target. The casts are redundant and only produce lint warnings. Removing them changes no runtime behavior, because the checked cast still happens implicitly at assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException, just as it does today.

The same pattern appears in HomeTabFragment, MyListAdapter, MainActivity and LongSmsOperation, so I'll clean them all together for consistency. This relies on the project compiling against an SDK level where the generic signature exists, which is probably already true. The rest of build.gradle may need a check. No new test is needed. Building the project and confirming the screens still inflate is enough.